In the Halloween level 14 puzzle, the inventory item used to reveal the wall button stays in the toolbar after it has done its job. Leaving the level can also let a pending delayed task run against a level that no longer exists. Both should be cleaned up.

When the player uses the property on the wall, the code adds the wall button drawable to items and sets setupPro so the button is not added twice. The item referenced by str_property is never taken out of the toolbar, though. It stays visible and selectable after it has been consumed. I'll remove it right after setupPro is set, inside that same branch. The guard already makes that branch run only once, so removal happens exactly once, and later clicks fall through to the isLock / str_btn_wall check.

In destroy(), the level removes other toolbar properties and sounds, but it does not cancel what it has posted to handler. If runnable is still queued when the player leaves, it probably fires after teardown and touches released state. Calling handler.removeCallbacks(runnable) at the start of destroy() fixes that. Removing a runnable that isn't queued does nothing, so the call is harmless either way.

To check the fix, use the item and confirm it leaves the toolbar while the button appears once. Then leave the level while the delayed task is pending and confirm nothing runs afterward.